The online-people list relies on a helper class called ChatRoomHelper2, which sits beside an unrelated ChatRoomHelper. The numbered name says nothing about the class's job, which is labelling member rows. It should get a name that describes that job, so readers stop confusing the two helpers.

ChatRoomAdapter keeps a ChatRoomHelper2 next to its TAdapter data and hands it out through getHelper. That helper only works out how a member row reads: the nick, falling back to the account when the nick is null or empty, plus the label of the member's role. The name sounds like a second version of ChatRoomHelper, and OnlinePeopleFragment imports both, which makes the confusion worse. I am renaming the class to MemberLabelHelper rather than merging it into ChatRoomHelper, because its job is narrow and separate from the room-level helper.

Behaviour does not change. The adapter's field type, constructor parameter and getHelper return type all switch to the new type. OnlinePeopleFragment's import changes, and so does the place where it constructs the helper. Any other callers of getHelper probably need the same update and still need a look. A compile is the main check. A small test should still confirm that displayName falls back to the account when the nick is empty.